The fragment listener's loading indicator is being renamed from showLoading/hideLoading to showProgress/hideProgress, alongside related navigation renames elsewhere. FullMobileFragment still calls the old names, so it no longer matches the listener contract and will not build. It needs to call the progress methods while keeping exactly when the indicator appears and disappears.

Today FullMobileFragment shows the loading indicator through getListener().showLoading() just before wiring its APXInboxWebViewClient. It hides the indicator in onPageFinished via the listener field, and again in onBackPressed, onDestroy, onDetach and onStop. The listener interface is moving to showProgress and hideProgress, and the other fragments (payment, meal bill, SSO logout, migrate dialog) switch over in step. Leaving this fragment on the old names would break it against the new contract.

I rename the calls one for one rather than adding an adapter or keeping aliases on the listener. Aliases would leave two spellings for the same behaviour and invite drift. The lifecycle hides are the edge case. They make sure the spinner never outlives the screen when the page never finishes loading or the user leaves early, so each of the four must map to hideProgress with nothing dropped. I should also check that the listener field used inside onPageFinished still exists under that name in BaseFragment. A test should pin down that the progress indicator is shown on view creation and hidden both after page finish and on stop or back.